When the app's tests wait for something, the main looper's clock never moves forward. Any work the app posts with a delay never runs, so waits that depend on it time out. The shared wait helper should let the looper's time keep pace with real time while it polls.

Right now waitUntil calls idle() on the main looper's shadow in a loop, checks done(), and sleeps 20 ms of real time between rounds until its timeoutMs deadline passes. idle() only runs what is already due at the looper's current time, and under Robolectric's paused looper that clock does not move by itself. So a message posted with a delay, such as a retry, a debounce or a timeout handler, never becomes due. The wait then fails with "timed out waiting for ..." even though the back-end answered. Real time passes during the Thread.sleep, but the looper never learns of it.

The fix is to call idleFor(Duration.ofMillis(20)) each round instead of idle(). That advances the looper clock by about the same 20 ms the thread sleeps, so delayed work comes due roughly when it would on a device, and anything due now still runs. I prefer this to jumping the clock ahead a long way, which would make timeouts inside the app fire early and reorder events against the real socket replies. It is also simpler than making each test advance time itself. The helper needs a java.time.Duration import and an updated KDoc. A test should pin down that a handler posted with a delay inside the timeout actually runs during waitUntil.